The device tests each type the login and password into the SDK's identifier and password screens by hand, copying the same type/tap/settle steps every time. Sign-in in tests should be one shared step. Then a change to the SDK's screens or waits gets fixed in one place, not in every test.

Today, signInOnOpenedScreens in the feed test helpers types the login into edit_login, taps button_next, settles 2000, then does the same with edit_password and settles 3000. The logout, auth URL, post action and profile tests repeat that sequence word for word after openSignIn. The helpers already live as AppRun extensions beside openSignIn in app.account. So I'll put the credential-entry steps there as one extension, and a second one that opens sign-in and then enters credentials. The tests can call the second. signInOnOpenedScreens reaches DomikActivity its own way, through follow() and a 3500 wait, so it should call only the credential part and keep its own check and wait.

The timings and view ids stay exactly as they are now, so behaviour shouldn't change. The feed and profile tests that import openSignIn need their imports switched. No new test is needed. The existing sign-in tests, whose assertions on logged-in state and the backend token stay the same, cover the shared path.